Across the app's activities, view lookups with findViewById are still written with explicit casts to ImageView, EditText, TextView and so on. These casts are redundant clutter that lint flags and that hides real type mismatches. The lookups should read cleanly without them, with no change in behaviour.

In ReportIssueActivity, the setup code casts the result of findViewById to ImageView for imgActionLeft and to EditText for edtNotes. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. I drop them on those two lines. The inline cast on the txtActionTitle lookup stays, because that result is used directly in an expression to call setText and has no assignment for inference to work from. The same holds for the bare findViewById calls on imgActionRight and btnSend, which only use View methods and never had casts.

Other activities get the same sweep: AutoReloadBandActivity, LoginActivity, ScanReceiptActivity and more. That keeps the codebase consistent. The change is purely syntactic and nothing at runtime changes, so there is no new test. What matters is that the project still compiles and the screens behave as before. If a field's declared type ever disagrees with the layout, it now fails at assignment, just as the old cast did.